The request/callback helpers used by the view models have had their lambda parameters renamed. XjTjRateViewModel still passes the old names, successBlock and errorBlock, so it no longer compiles. It needs to call the helpers with the current argument names and keep its current behaviour.

In XjTjRateViewModel, both request calls pass dialogEvent, needSignInEvent and anotherSignInEvent, then named lambdas successBlock and errorBlock. The success lambda in the first call sets rate and calls the outer success callback. The one in the second call sets multiState to 0 (the content state) before calling success. Both error lambdas throw IllegalStateException with the message. The other view models, NoticeViewModel, LoginViewModel, AttendanceViewModel3 and DeviceViewModel2, are moving to success and error, so the helper's signature has probably changed. Named arguments then have to match, and this file breaks.

The fix is to rename the named arguments and leave the lambda bodies alone. One subtlety: the new parameter name success is the same as the outer function parameter success. Inside the lambda, success.invoke still refers to the enclosing function's callback, because the argument label is not a variable in scope. I'll check that this resolves correctly. A compile check plus a quick test would cover it: the rate is set, multiState goes to 0, and an error still throws.